The club-details lookup in the company-available app model still takes a one-shot Maybe. The rest of the data layer is moving to database loads that return a stream of typed results: success, failure or empty. Because of that mismatch, this model can't be wired to the new repository loaders, and it relies on the threetenbp Instant while the project is moving to java.time. The model should accept the new result-stream loader and map its outcomes to the existing club-details success and failure results. Keeping the current behavior matters: only the latest club's details are shown, and an empty lookup shows nothing.

Right now `loadClubDetails` uses `switchMapMaybe` over the club id stream. It calls the injected `dbLoadClubDetails(clubId, Instant.EPOCH, Instant.EPOCH)`, which returns a `Maybe<ClubDetails>`. A value becomes `LoadClubDetailsSuccess` and an error becomes `LoadClubDetailsFailure` through `onErrorReturn`. An empty Maybe emits nothing. A new club id cancels the pending lookup. Other app models, such as `companiesAppModel` and `accountsAppModel`, are being switched to loaders of type `Observable<DbLoadResult<T>>`. This model has to follow, or the shared wiring won't type-check.

I'll change the parameter type to `(Long, Instant, Instant) -> Observable<DbLoadResult<ClubDetails>>` and use plain `switchMap`, so the "latest club wins" behavior stays. Errors now arrive as `DbLoadResult.Failure` values instead of stream errors, so `onErrorReturn` is no longer the place to catch them. I'll handle each result in a `when`: Success maps to `LoadClubDetailsSuccess(result.data)`, and Failure maps to `LoadClubDetailsFailure(result.message, result.throwable)`. That means the failure type now takes a message and a throwable, the way `LoadCompaniesFailure` does, and I need to check its declaration.

The companies model maps Empty to an empty list. There is no neutral `ClubDetails` value, so here Empty should emit nothing, as the empty Maybe did. That is why I'll use `concatMap` with `Observable.just(...)` or `Observable.empty()` rather than `map`. `concatMap` keeps the result order when the loader emits more than once. Unlike the companies model, I won't add `startWith` here, because the club id stream already drives the first load. One difference from today: an error thrown straight from the inner Observable, not wrapped as Failure, would now end the stream. The loader contract probably wraps errors, but I should check the DB loader that backs this.

Other updates go with this. The `selectedAccount` import moves to the `appmodel.account` package. `Instant` switches to `java.time.Instant`, and the `Maybe` import goes away. The KDoc should describe `switchMap` and an "empty result". Callers that build `companyAvailableAppModel` need their loader signature updated. Tests should cover four cases. A Success emits one `LoadClubDetailsSuccess` with the data. A Failure emits a `LoadClubDetailsFailure` with its message and throwable, and the outer stream keeps going. Empty emits nothing. A second club id arriving before the first loader emits cancels the first, so only the second club's details come out.